The sales type label function still casts each row to the old `product.SalesListItem` type, which lives outside the sales product package. The list-row type now belongs with `SalesType` and `ProductItem` under `app.sales.product`. The label function should use that type so its import and cast match the rest of the code. Row labels must not change.

In the default branch, `SalesTypeLabelFunction` takes element `i` from `$items` and casts it to `SalesListItem`. A `SalesType` row gets the label "SalesType(" plus its `typeId` plus ")". A `ProductItem` row gets `WorkUtils.concatWithInt("CancelledProduct(", i, ")")`. Any other row throws `NoWhenBranchMatchedException`. The only problem is the type: the label function still depends on `product.SalesListItem`, while the list entries now use a row type in `app.sales.product`, next to `SalesType` and `ProductItem`. I will swap the import and the cast to `ProductListEntry` and update the comment about unmatched types to name it.

I am keeping the instanceof chain and the exception for unknown rows unchanged, so labels stay as they are. This only works if `SalesType` and `ProductItem` really implement `ProductListEntry`, and if whatever fills `$items` now puts entries of that type in the list. Otherwise the cast throws `ClassCastException`. I still need to check both. A test should pin down the exact label for a `SalesType` row and for a `ProductItem` row at a given index, and check that an unrelated entry still throws `NoWhenBranchMatchedException`.